The unstable-network check on IP location data fails whenever the config JSON leaves out "wifi_excluded_zip_codes", "zip_codes" or "asns". The lookup throws and the whole check aborts. A missing key should instead count as "no rules of this kind", so that the other rules still get evaluated and config entries can be partial.

Right now the check reads its rule sets with getJSONArray("wifi_excluded_zip_codes"), getString("zip_codes") and getString("asns"), each followed by a ?.let or ?.forEach. On org.json-style objects those getters throw when the key is absent rather than returning null, so the null-safe chains never get a chance to skip. A config with only ASN rules, or with no wifi exclusions, probably ends the check in an exception. I'll switch to optJSONArray, which returns null for a missing key, and to optString(key, null), which passes the explicit null default through. The plain optString(key) form would return an empty string, so the let block would still run and hand "" to JsonUtils.parseMap. That is why the null fallback matters.

The surrounding logic stays as it is. When the wifi array is missing, isZipCodeExcluded stays false. The ASN block still runs whenever asn is non-empty. Other places that read this config with the get* calls need a look too. Tests should cover configs missing each key on its own, including a config with only "asns" that still matches, and should check that no exception is thrown.